The Audio41229 screen's playlist manager is out of step with the playlist classes and naming that the other audio screens use. It calls the file store, expander and stored-status helper by names that no longer match, so the screen cannot be built or exercised with the rest. Bring this manager in line with that shared API. Loading, expanding, saving and cancel-on-destroy should keep their current behaviour. The point is to get Audio41229 covered by the same screen test as its neighbours, so that it opens its list and plays like them.

Right now the manager talks to `fileStore` through `isLoading()`, `isSaving()` and `getPlaylist(this)`. It drives `expander` through `isStarted()`, `isRunning()`, the fields `playerId`, `appName`, `source` and `appVersion`, and `setTracks(...).build()`. It reads its persisted state through a static `getStoredStatus(ContextWrapper)`. The sibling screens' managers, and the loader and expander classes they share, probably use different names. This file is the one that falls behind, and the activity and its helper classes are being renamed to match at the same time. I have to check each target name against the shared classes rather than assume it.

In `onDestroy` I keep the rule as it is: cancel the file store unless a save is under way, and cancel the expander if it is still active. The store's activity check becomes `isRunning() || isPending()`, and the expander's becomes `isPending() || isRunning()`. Including the pending state matters. A task that is queued but not yet started has to be cancelled too, or it could start after the service is gone. The `status != PlaylistStatus.SAVING` guard stays in place, and so does the switch of `cancelPolicy` to `CancelPolicy.CANCEL`.

The expansion step needs the most care, because it is not a pure rename. The expander should be seeded from the playlist being expanded with its location: `path` from `folder`, plus `url`, `basePath` and `fileName`. The player and app identity fields are no longer what it takes. Then `expand(appFiles, appTitles, appDescriptions, appTrackTypes).build()` gives the expanded playlist. I still need to confirm that `playlistToExpand` carries those four values. If one is null for a fixed playlist, the expander has to tolerate it. On load, `toPlaylist(this)` replaces `getPlaylist(this)`, and the status still moves to FRESH before `AudioService.onPlaylistLoaded` runs.

For the stored status I rename `getStoredStatus` to `getStatus` and update `isExpanding`, `isLoadingOrExpanding` and `isSavingOrExpanding` to call it. The Javadoc warns that stored values match `PlaylistStatus` constant names. This rename does not touch any constant or the preferences file name, so statuses persisted by older runs still read back. I also have to check that a static `getStatus(ContextWrapper)` does not clash with an instance accessor next to `setStatus`. The activity now asks `isLoadingOrExpanding(this)` when it decides whether to expand or build directly, so that method must stay static and reachable from the package.

The screen test gains an `opensListsAndPlays` case for `Audio41229` with `Audio41229_PlaylistManager` and its playlist path, alongside the earlier screens. That case should pin down that the list is expanded from the resource arrays on first start, and loaded from the stored file on a later start. It should also check that tapping a row plays. I would also like a check that destroying the service mid-load cancels the store, while a save in progress runs to completion.